The essay screens and views don't build cleanly. Their ButterKnife `@BindView` fields carry no view id, so nothing links a field to its layout view. The layout and id references also go through a `ResourceIds` class instead of the module's standard `R` class. Every bound field should name its view id, and all resource lookups should use `R`, so the bindings are explicit and match the generated binders.

Right now `EssayExerciseAnswerEditPage` declares five `@BindView` fields with no argument: `editContainer`, `questionNumberView`, `saveDraftView`, `editText` and `textCountView`. It inflates its layout through `ResourceIds.layout.essay_exercise_answer_edit_page`. A bare `@BindView` gives the annotation processor no id to bind. Meanwhile the generated `EssayExerciseAnswerEditPage_ViewBinding` already looks up `edit_container`, `question_number_view`, `save_draft_view`, `edit_text` and `text_count_view` by id, and it does so through `ResourceIds`. The annotations and the binder disagree about where ids come from. I'll point each annotation at the matching `R.id` value, switch the import and the inflate call to `R`, and switch the binder to `R` as well, so both sides name the same ids.

The same pattern shows up in the timer, tips, search, report title, score analysis, answer and solution views. Those need the same treatment. Other files probably still use `ResourceIds` and need a look. Nothing about bind order changes: `ButterKnife.bind` still runs after inflation. A test should inflate the page and check that every bound field is non-null and has the expected view type.